The connection banner that slides shut when a device is discovered is broken in two ways. First, it never visibly slides: it appears to stay at full height until it simply vanishes. Second, if the link drops while the banner is closing, the new "disconnected" message is written into a banner that then disappears anyway, so the user never sees it. The banner should visibly shrink as it closes, and a new message that arrives mid-close should open it again to full height.

Right now `show` sets the text and spinner, then animates in only when `visibility == View.GONE`. While the hide animation is running the view is still visible, so a call to `show` during that time only swaps the text. When the collapse finishes, its end handling hides the banner over the new message. Separately, `onMeasure` always sets the measured height to a fixed 32dp and ignores the height spec. Whatever height the animator pushes in each frame is therefore overridden, and the slide never shows.

For measuring, I use `resolveSize(mHeight, heightMeasureSpec)`. The banner still asks for `mHeight`, but an exact height, such as the one the animation sets, wins. I would rather not special-case animation state inside `onMeasure`.

For the race, I keep the running collapse animator in a field, assigned only when `visibilityAnim(false)` runs. `show` then treats "collapse still running" like GONE: it cancels the collapse and animates in. I cancel before starting the show animation on purpose. Cancelling a `ValueAnimator` also triggers its end callback, so if that callback sets GONE, it must fire before the expand starts. I still need to check that `visibilityAnim(true)` makes the view visible again. The field is never cleared, but a finished animator reports `isRunning` as false, so a stale one is harmless.

The test should pause the Choreographer and step frames. Partway through the close, the height should be strictly between zero and full. After a drop and enough further frames, the text should read "disconnected", the banner should be VISIBLE, and it should be back at full height.